For a sub-centre, the KPI report test checks only each indicator's form count, so the population it is measured against and the resulting percentage are never pinned down. The test should confirm that a sub-centre's CBAC and hypertension-screening rows show the count, the sub-centre's population and the correct percentage.

Right now the sub-centre part of KpiReportTest selects Anita ANM's sub-centre, submits, and reads only the second cell of the CBAC and hypertension-screening rows, expecting "0" and "1". The cells after it, the denominator and the percentage, go unchecked. A wrong population or a rounding fault at sub-centre level would slip through. The other levels presumably already depend on those cells.

I'll compare a slice of the row, cells 1 to 3, against a fixed list using Arrays.asList and subList(1, 4), and add the java.util.Arrays import. That keeps each check to one line and makes a failure show all three values together. The expected values are 0 of 5000 giving "0.0%" and 1 of 5000 giving "0.02%". Those pin the zero case and the formatting of a small fraction. The 5000 is assumed to be the sub-centre population in the test fixtures, which I still need to confirm there. The existing comment about which forms count stays, and I'll add a line noting the denominator.